The neo-contract request class marks its JSON fields with an annotation of unclear origin, `c_2`. Other API models in the app use their own field annotations as well. The request fields should carry Gson's standard serialized-name annotation, so the wire keys are declared the same way as in the rest of the API layer.

Right now `APINeoContract.Request` imports `ja.c_2` and uses it to map `accountNumber`, `withdrawAmount`, `portfolioType` and `contractType` to `account_number`, `withdraw_amount`, `portfolio_type` and `contract_type`. `APINeoContractInfo` does the same thing with `c_2`, and the pension and KIS models use `JsonField` or `JsonKey`. Mixing annotation types this way is risky. If the serializer doesn't recognize one of them, it probably falls back to property names like `accountNumber`, and the server would get the wrong keys. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I'm not renaming the Kotlin properties to snake_case, because callers reference the camelCase names.

The Long versus Double mismatch for `withdrawAmount` noted in the KDoc stays as it is. The enum fields still depend on how the enums themselves serialize, and I need to check that. The sibling model files get the same swap. A test should serialize a Request with Gson and assert that the four snake_case keys are present with the expected values.